The UI tests repeat the same setup and checking steps in several places. In the music/voice tests, three tests each open the voice-over screen by clicking the voice row of the music list, idling, and taking the next activity. Separately, the "device turns" check appears in both the music/voice tests and the clip-editing tests: recreate the cut screen, confirm its timer was cancelled, then back out of the rebuilt screen. Each copy has to be kept in sync by hand. I want each of these steps written once and shared, with every test keeping exactly the behaviour it checks today.

In MusicVoiceTest, three tests open the voice-over screen the same way: aVoiceTakeBecomesAClipAtTheTimelinePosition, aTakeStoppedAtOnceIsDroppedAndTheNextTapRecordsAgain and aVoiceTakeStillRecordingWhenTheUserLeavesIsKept. Each finds the view tagged -1 inside R.id.list_music with EditorFixture.withTag, performs a click, calls AppDriver.idle(), then gets the AddVoiceActivity from AppDriver.next(editor). The class already has small static helpers beside this, such as listRow and openCutAudio, so a sibling static helper that returns the AddVoiceActivity fits the existing style. I'll add it next to listRow, with a short comment saying the list's voice row opens the voice-over screen.

The rotation check is the larger copy. In this file, the cut-audio test takes cut.timer and calls cut.recreate(), idles, and asserts the old activity is destroyed. It then tries to schedule an empty TimerTask on the captured timer. If that does not throw IllegalStateException, it fails with "the destroyed screen's timer still ticks". Last, it looks up the one RESUMED activity through ActivityLifecycleMonitorRegistry and presses back on it. ClipEditingTest has the same block almost word for word for its cut screen; only the comment differs slightly. That shared use is why this helper belongs in EditorFixture, which both test classes already use, and not as a private method in one class. I'll name it turnAndCheckTimerStops(Activity, Timer) and give it a doc comment, because it has a side effect: it leaves the rebuilt screen by pressing back.

I could have the helper read the timer from the activity itself. But the two screens are different activity classes, and each exposes a timer field of its own. So the test should capture the Timer before recreating and pass it in. That keeps the helper typed on plain Activity and Timer. Capturing first also matters for correctness: after recreation the field on the new instance is a different timer, and the check must be against the old one.

The edge cases are the same as before, since the logic moves as it is. Pressing back on the rebuilt screen assumes exactly one resumed activity, and it uses iterator().next(), which fails if none is resumed. The try/catch depends on Timer.schedule throwing IllegalStateException once the timer is cancelled. It is also worth confirming that the helper's assertTrue and fail come from org.junit.Assert, as the tests' imports do, so failures report the same way.

Moving the code also means tidying imports. EditorFixture gains fail, ActivityLifecycleMonitorRegistry, Stage, Timer and TimerTask. In MusicVoiceTest, fail, the two lifecycle imports and TimerTask become unused and should go. Timer stays, because the test still holds the captured timer in a local variable. ClipEditingTest loses the same four imports and keeps Timer for the same reason. assertTrue stays imported in both test classes; they probably still use it elsewhere, but I'll check the compiler's unused warnings rather than assume.

Nothing in production code changes, so the tests themselves are the check. Every touched test should pass exactly as before. The rotation tests should still fail if a screen's onDestroy stops cancelling its timer, and it is worth briefly breaking that cancellation by hand to confirm the shared helper still catches it. The voice tests should still land on an AddVoiceActivity whose recorder is used right after.